Opening the detail page for a product that has no custom-field groups crashes. The callback that handles the product detail response assumes at least one group exists. These products should still open normally. The detail, gallery and tabs should show, and the tabs should simply get no custom fields when the product has none.

Right now, on a successful response, ProductDetailCallback passes response.getProduct().getCustomeFields().get(0).getAllFeilds().getFields() straight to fragment.setupTabs. The code comment already admits that an empty group list throws. Because that call comes before showDetail and the fragment-manager setup, one product without groups aborts the whole detail screen. I'll guard the index with Validator.isEmptyList and pass null for the fields when there is no group. That keeps the "only the first group" behaviour unchanged, and the comment needs updating to say the fields are null in that case. I'm assuming isEmptyList also treats a null list as empty. I should confirm that, because a reply that omits the field entirely would otherwise still throw.

Passing null moves the burden to setupTabs and whatever builds the fields tab. I still need to check that they accept a null field list rather than dereferencing it. If they don't, they need a matching null check. A test should feed a response with an empty list and one with a missing list, and check that setupTabs receives null and showDetail still runs.